The login-state error codes -6, -7 and -12 are written as bare magic numbers throughout the welfare list, home and receive screens and the GPass base classes. Nobody reading `if (errorCode == -12 || ...)` can tell what these codes mean, and the copies can drift apart. They should be referred to by meaningful names from one shared place, with behaviour unchanged.

In WelfareAppListViewModel, both the first-page load and the load-more path check `errorCode == -12 || errorCode == -7 || errorCode == -6`. When that holds, they treat the response as loaded: loadFirst sets LOADED, fills games and computes hasMore, and the load-more path only advances page when newGames is non-null. The same three literals recur in the CDK and XY receive fragments, in WelfareAppHomeViewModel and WelfareHomeViewModel, and in the GPass base activity and view model, sometimes as subsets like "not -6 and not -12". The numbers carry no meaning on their own.

I'll replace them with named constants on SPErrorCode in the protocol package: RC_UNAUTHORIZED for -6, RC_NOT_LOGIN for -7 and RC_INVALID_ACCESS_TOKEN for -12. Those names match what the GPass comment calls login-state codes. I'm not introducing a helper like `isLoginError()`. The call sites don't all test the same set: GPassBaseViewModel excludes only two of the three, and GPassBaseActivity singles out -7. So direct constant comparisons keep each condition's exact shape. The constants must be Ints so the `when` branches still compile and equality still holds. This is a pure rename, so a test only needs to pin that each constant equals its old literal and that the branches still fire for -6, -7 and -12.